Tag ids should always be plain numbers, never missing. Every place that looks for the loading placeholder (id -11) or matches duplicate tags should compare the id directly, without separate null guards, so the whole project still builds and behaves as before.

Today, the routine that removes the tag-list loading placeholder checks the last entry first, then the second-to-last, and removes at most one. For each it verifies the entry is non-null, that `getId()` is non-null, and then that `getId().intValue() == -11` with `tagAdapter` present. The id is probably becoming a primitive `int` on `TagItem`. That makes the `!= null` test on the id a compile error and makes `intValue()` impossible, so both branches need to compare `getId() == -11` directly.

I keep the null checks on the list entries themselves, since null loading rows can still sit in the list. A missing id probably now reads as 0 rather than null. That still does not match -11, so the outcome is unchanged. The same edit is needed in the other search fragments, the dialogs and the response listeners' duplicate checks. A test should cover a -11 placeholder in the last and the second-to-last slot, a null trailing row, and confirm only one row is removed.